Tapping the download button on a QQ mini game row in the "新游" classification tab only records an analytics event, so nothing visible happens. The button should also try to open the game in QQ, and a user without QQ installed should see a toast saying QQ is missing.

Today the adapter's ButtonClickListener for a QQ game row only calls ClickTracker.recordQqGameClick(context). The ClickTracker doc even says the app cannot open QQ games, so the row is a dead end for users. I want to keep the tracking call and, right after it, hand off to QqGameUtils.openQQGame(context). That mirrors how WeChat mini games are handled through their own util, and it stops the adapter from gaining launching logic of its own. The ClickTracker comment has to lose the "cannot open" claim, since it won't be true any more.

The test should pin the missing-QQ case, because Robolectric has no QQ installed. I'll reply with one appQqGame item, open the "新游" tab, click the button's progressText, and assert that ShadowToast shows "您还未安装QQ，无法跳转". I'm assuming openQQGame shows that toast when QQ is absent. I still need to check that in the util. The test should also show the click actually reaches the new call, not just the tracker.